The buy-tip dialog binding, along with the other view bindings in the app, implements an interface called a_2 and looks up child views through b_2.a. Both come from a package named m1, and what they are for is unclear. The bindings should depend on the standard AndroidX view-binding contract and lookup helper. That way readers and tooling recognise them, and the lookup behaviour stays the same.

Today BuyTipDialogBinding implements a_2 and, inside bind's labelled missingId block, fetches tvDescribe, tvLeftSubmit, tvRightSubmit and tvTitle with b_2.a(rootView, id). It breaks out of the block as soon as one comes back null. The class comment promises that bind throws instead of returning a binding with a missing view, so that null-then-break flow has to stay exactly as it is. I'm swapping a_2 for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. Both are the library's own, take the same arguments and return null on a miss. I'm not writing a local helper, because that would only rename the unclear dependency. The casts stay per-layout. Here tvRightSubmit and tvTitle remain TextView, even though the title bar binding casts the same ids to AppCompatTextView.

This can't stay in one file. TitleViewBinding, JudgeDetailBinding, ProfessionalSearchBinding and probably every other binding import m1 the same way, so they all move together. After that I need to check whether anything still refers to a_2 or b_2 before those can go. The viewbinding artifact probably has to be on the build path as well, which still needs a look. A test should inflate the dialog layout and check that bind fills all four fields. It should also check that a root missing one of the ids still hits the failure path rather than returning a partial binding.